The fragments that list bills and total them compare event type and payment status against bare integers such as 1 and 2. They also pass a bare number (5 in Upcoming, 3 in Overview, and so on) to tell the list adapter which screen owns it. Readers have to rely on comments to decode these values, and a typo would silently mis-sort totals or break refreshes. The wanted outcome is named, shared values, so each comparison and screen identifier is clear and consistent everywhere.

In Upcoming, the summing loop treats type 1 as payable and everything else as receivable. It adds an amount only when the status is not 1, meaning paid. The adapter gets the literal 5, which the adapter probably uses in its classId switch to decide which parent to refresh after a bill is marked paid. The same magic numbers appear in Overview, Overdue, CalendarStyle, ViewBills and the adapter itself. In the adapter, status 2 means unpaid and type 2 means receivable. I'll define named constants in Utils for payable, receivable, paid, unpaid and each screen's class ID, then swap the literals everywhere.

The constants must keep exactly the current values, because the ints are stored in the database and the adapter's switch matches on them. Any drift would misclassify rows or skip list refreshes. Behaviour has to stay identical. The else branch still counts every non-payable type as a receivable, and I'm not narrowing that to an explicit receivable check. A test should pin the constant values and confirm that the Upcoming totals for mixed paid and unpaid rows come out unchanged.